The card list screen, like many other screens, uses a bare integer, 14, as the request code for the bank-card list call and again in its handler's switch. These magic numbers are duplicated across activities and fragments, which makes collisions and mismatches easy and the code hard to follow. Request codes should come from one shared, named source so each screen's request and its response handling clearly refer to the same thing.

Right now getBankCardList calls mApi.bankList(14, user_id), and the Handler's handleMessage switches on msg.what with case 14 to parse a BankCardListDTO. When msg.arg1 is not -1, it hides btn_addcard if the list has entries. Only a shared literal ties the request to its handler branch. The same pattern appears elsewhere with 13, 21, 24, 46, 47, 56 and 58. Nothing stops two screens from picking the same value, and a reader cannot tell what 14 means.

I'm pointing both places at a named constant in the shared constants class under conpoment.constants, RequestWhatI.REQUEST_WHAT_BANKLIST, and importing it. It has to be a compile-time constant so it can still be a case label. Its value should probably stay 14, because Api presumably echoes it back as msg.what and nothing else should change. The other screens get the same treatment. A check should confirm that the card list still loads and that btn_addcard still hides when cards exist. It should also confirm that the constant values are unique.